Several views read the same integer from the shared app config and the same members of the link request, but each file uses its own name for them. This view calls the config value `versionType`. Other views call it `brokerCode`, `productId` or `pageCode`. Request results are read as `response` in one place and `responseData` in another. These names probably no longer match the shared declarations, so the views drift apart and the build likely breaks. Every view should use the single current name for each member. All branch values and screen behaviour must stay exactly as they are.

In this view, `AppState.config.versionType` decides a lot. It is the switch in single-page mode for 1602, 1502 and 2000. It picks the titles for page types 1191, 1200, 1206 and 50523, including the range test `>= 1500 && < 1600`. It picks the menu item colour for 2000 and the backgrounds for 2103. It picks the preset codes for 2800 and 3500. It also decides whether rows marked "F" are still shown for 1602 and 3200. The same value is read as `brokerCode` in the order entry panel, as `productId` in the ten-level trend layout and as `pageCode` in the toolbar. The files use brand-like constants, several of them shared, such as 1202, 1300, 1602 and 3600. These look like one config field that has acquired several local spellings.

That drift is the real problem. The shared config most likely declares this integer once, under the name `padding`. That name is unclear for a version or product code, but the callers have to agree with it. The request side has the same issue. `buildBankPacket` calls `request.reset()`, and `extractMenuData` reads `BankIndent`, `Volume` and `Grid` through `request.response`. The trend layout reads through `responseData` and calls `addCommonFields`. I plan to move every caller onto the current members: `padding`, `answerData` and `clearParams`. In the sibling files the same applies to `addCommonParams`, `dpToPx`, `onEditFocus` and `currentView`.

I could add alias getters on the config and the request so that each old name keeps working. That would keep four names for one value and make the next rename just as painful. A mechanical rename at the call sites is easier to review. Each comparison keeps its operator and its constant, so behaviour stays the same as long as the target members mean what the old ones meant. One thing I still need to confirm is that `clearParams` does the same thing `reset` did before `BankIndent`, `Volume` and `AccountType` are put. If it also dropped common fields, or failed to clear something, the bank packet would change without any visible sign.

The edge cases are all about keeping logic intact while editing heavily. The negated combinations are the risky ones. Page type 1206 has to keep `!= 1602 && != 1502 && != 3100`, and the 50523 branch has to keep `!= 1602 && != 3100` wrapped around the 3500 preset check. The row filters in the three places that handle "F" rows must keep their `||` and `&&` shapes. The config value 1602 exemption appears with both `== 1602` and `!= 1602`, and it is easy to flip one by accident. In `extractMenuData`, only the source object changes. `lineCount`, the rule that a grid of 32 characters or fewer counts as missing, and the cache write-back must all stay as they are.

Other files need the same treatment in this pass. The order entry panel's financing-mode, arrow-button and dialog-title checks move to the new config name and helpers. The trend layout's 1602 ten-level switch and its `Grid`/`Bindata` reads move over, and its chart-page class checks now go through `currentView`. The toolbar's colour, background and rebuild branches move too, and `pageConfig.pageType` becomes `formInfo.pageType`. I will also search the rest of the project for any remaining reader of the old names.

A test should first confirm that everything compiles. For behaviour, set the config value and check the titles. For page 1206, 1600 should give "其它市场", 1602, 1502 and 3100 should give "市场选择" and any other value should give "综合排名". For page 1200, a value of 1550 should give "系统设置". In `extractMenuData`, a grid longer than 32 characters should be used and cached, while a short one should fall back to the cached copy. Finally, the bank packet should carry exactly the three keys set in `buildBankPacket`.